The artist list adapter still carries leftover boilerplate. Its view-holder constructor casts every `findViewById` result, even though the call is generic and the cast adds nothing. `onCreateViewHolder` stores the new holder in a throwaway local before returning it. Lint flags these as redundant. The same cleanup is happening across the other adapters, fragments and activities. This adapter should read the same way, with no change in behaviour.

Right now `ArtistViewHolderItem` assigns `imgArtist`, `txtNameArtist`, `txtNumberAlbums`, `txtNumberSongs` and `llItemView`, each with an explicit cast to `ImageView`, `TextView` or `LinearLayout`. That cast is redundant when `findViewById` is the generic version that infers its return type from the target field. This probably comes from compiling against a newer SDK, which I should confirm before relying on it. `onCreateViewHolder` also builds `avh` only to return it on the next line. I'll drop the casts and return the new holder directly. I'm not switching to view binding or a different holder pattern, because the goal is a pure tidy-up that matches the rest of the codebase.

The one edge case is type inference. Each field's declared type now decides what `findViewById` returns. A mismatch between a field and its layout element would still fail at runtime, just as the explicit cast would have. The IDs and layout stay the same. No new test is needed. Building the project and opening the artist list to confirm the rows still bind is enough.